The mantra screen still calls the old post lookup, `PostRepo.getPost`, for both the current track and its cover. That lookup is being retired in favour of the repository's id-based LiveData lookup. Until the screen moves over, it stays tied to the old name and may stop compiling. The player and cover should behave as before.

In `MantraScreen`, the current post is observed through `remember(player.currentPostId) { PostRepo.getPost(...) }.observeAsState()`. The cover post is observed the same way, keyed on `coverPostId`. An empty cover id still goes through the lookup, and a null result falls back to the placeholder image. Other screens are moving to `PostRepo.getPostById`. The player details already use it, and the post detail and music card screens switch to it now. So `getPost` is probably going away, and this screen has to follow.

I only swap the call name and keep the `remember` keys exactly as they are. A track change still starts a fresh lookup, and an unchanged id reuses the old one. The comment above the cover lookup still names `getPost`, so it needs updating too. I still need to check that `getPostById` returns LiveData that emits null for an unknown or empty id, as the old call did. Otherwise the fallback cover would stop appearing. A test should cover a track change that updates the post, and an empty cover id that shows the fallback image.